The invention screens in this module can't get their data bindings. The mapper recognises the batch-throw, invention-place and invention-item layouts only by tags such as "layout/act_batch_throw_0". But the layout ids it maps them to are the invention_detail, invention_place and item_invention layouts, whose views carry tags named after those files. As a result, binding either fails with "The tag for … is invalid" or the tag never resolves to a layout id. The module's dependency list also still includes the app router's binder mapper, which should no longer be a dependency. Binding these three layouts must work again.

Right now `getDataBinder` switches on the localized layout id. For the `LAYOUT_ID_ACT_BATCH_THROW`, `LAYOUT_ID_ACT_INVENTION_PLACE` and `LAYOUT_ID_ITEM_INVENTION_BINDER` cases, it accepts only the tags "layout/act_batch_throw_0", "layout/act_invention_place_0" and "layout/item_invention_binder_0". Any other tag throws `IllegalArgumentException`. The `sKeys` map in the inner lookup uses the same three strings to go from tag to layout id. Those layout ids, `ACT_BATCH_THROW`, `ACT_INVENTION_PLACE` and `ITEM_INVENTION_BINDER`, point at `R.layout.invention_detail`, `R.layout.invention_place` and `R.layout.item_invention`. The root tags of those layouts are therefore "layout/invention_detail_0", "layout/invention_place_0" and "layout/item_invention_0". Neither the switch nor the map ever sees the tags it expects. That mismatch is the bug.

I'll keep the R2 constant names as they are and change only the tag strings, in both the switch and `sKeys`. Renaming the constants would ripple through every caller of `R2.LayoutIds` for no gain. The exception messages still mention the old names, such as "act_batch_throw". They are only diagnostic text, so I'll leave them. The five remaining keys stay unchanged. `item_invention_instructions_binder`, `item_invention_middle` and `item_invention_top` already map to layouts with matching names, so their tags are correct. I still need to confirm that each of the three renamed layout files declares a data-binding root, and that none is a multi-config variant needing an extra `_1` tag.

The second part is removing `com.kotlin.android.app.router.DataBinderMapperImpl` from `collectDependencies`. The neighbouring modules' mappers drop that same dependency at the same time, so this module has to match. Otherwise it would keep instantiating a mapper the router module probably no longer provides. That could fail at class load, or at least keep a dependency the build no longer declares. The `ArrayList` capacity of 6 is only a sizing hint, so leaving it is harmless. The other modules' mappers get matching tag renames for their own layouts, and any remaining module mapper that still lists the router mapper needs a look too.

A test should inflate each of the three layouts and check the binding type: `InventionDetailBindingImpl`, `InventionPlaceBindingImpl` and `InventionItemBindingImpl`. It should also check that each new tag string resolves through the tag-to-id lookup to the right `R2.LayoutIds` value, and that the old tags no longer resolve. Finally, it should pin down that `collectDependencies` no longer contains the router mapper, while the base adapters, image, jetpack widget and ktx mappers remain.